The VertxCoreProcessor startup task classes are hard to read. Locals carry type-derived names like _VertxCoreRecorder, _SmallRyeConfig or a generic _result. deploy_0 calls its parameter startup_context while deploy uses startupContext. Trivial temporaries add noise. Names should say what each value is, without changing what the tasks do.

Today deploy stores the result of $quarkus$createArray() in a params local only to pass it on. $quarkus$createArray() likewise puts new Object[0] in a local just to return it. In deploy_0, the recorder, config objects and results are named after their types or given a throwaway name (_result, _NORMAL, _ArrayList, _proxykey49). That tells a reader nothing about the role of, say, the list handed to configureVertx or the value stored under proxykey54. I want role-based names across all the VertxCoreProcessor tasks, for example recorder, vertxConfig, launchMode, shutdownContext, executor, vertx and contextHandler. I also want the parameter named startupContext in both methods, and the single-use temporaries inlined.

A new name must not clash with the params parameter or with startupContext. Where a value needs a cast, such as the ShutdownContext, casting once at the declaration reads better than casting at the call. Behaviour must not move. The context keys (proxykey1, proxykey37, proxykey42 and so on), the config prefixes, the argument order and the call sequence all stay the same. Tests comparing these classes should pin exactly that, plus the new text of each class.